When a local track fails to load, for example because the file cannot be opened or the data source is rejected, the player only prints a stack trace and silently stays uninitialised. Listeners get no signal, so the UI cannot react to the failure. Failures should be reported to listeners as a playback error. Also, the file stream should no longer leak when setting the data source fails.

In the data-source setup path, any exception is caught, mIsInitialized is set to false, and the trace is printed. After that, play, seek and pause quietly do nothing, and no listener ever learns why. The same is true of the background thread that ends with its own catch. I'll have both catch blocks call notifyEvent with MediaNotification.PLAY_EVENT_ERROR, -1 as the argument, and mCurSongInfo. In the background thread, the player may already have been stopped and nulled while probing. So I only notify when mPlayer is non-null, to avoid reporting an error for a track nobody is playing anymore.

Separately, the FileInputStream is opened and then closed only after setDataSource succeeds. If setDataSource throws, the stream leaks. Wrapping that call in try/finally makes sure the stream is always closed, and the existing comment says closing right after setDataSource is fine. A test should check that a missing or bad file causes exactly one error event, and that stopping the player during probing causes none.